EmptyMessage in app.proto still extends the unclear base type gu_2 and implements pv_2 from app.textdata. It calls helpers with names like OooOO0o, OooO and OooOOOo. Sibling messages are being moved onto the standard protobuf-lite runtime, and EmptyMessage needs to follow so the message classes behave consistently. Its registration, dispatch and message-info behaviour should stay the same while it uses the library's own types and method names.

Right now EmptyMessage extends gu_2 with no type arguments and implements pv_2. Its static block registers DEFAULT_INSTANCE through gu_2.OooOO0o. It overrides OooOOOo(int, Object, Object), which dispatches on methodId - 1. Index 0 gives byte 1, index 4 gives a new AuxMessage2, index 5 gives the default instance, and the fall-through builds message info through gu_2.OooO with RecordMessage and TimedMessage in the objects array. The siblings ResponseHeader, NamedMessage, NameMessage, TuningMessage and PointMessage are moving to GeneratedMessageLite with MessageLiteOrBuilder. I'll make EmptyMessage generic over itself and a builder, named EmptyMessageBuilder to match NamedMessageBuilder, NameMessageBuilder and TuningMessageBuilder. I'll also map the calls to registerDefaultInstance and newMessageInfo.

The override becomes dynamicMethod, and the library passes it a MethodToInvoke enum instead of an int. I could rewrite each branch against the enum constants. That would mean re-checking every index, so instead I'll derive methodId as ordinal() + 1 and leave the existing branch logic alone, as the siblings do. This only works if the enum's order matches the old numbering, so that needs a look. The builder construction changes to EmptyMessageBuilder(null), and that class probably still has to be renamed or added elsewhere along with its own base-class move. A test should pin down three things: the default instance is registered, the dispatch returns the right kinds (initialized byte, new instance, builder, default instance), and parsing a message with the RecordMessage/TimedMessage payload still works.